Several test classes each keep their own private copy of the same small helper. The helper takes the diary singleton, has it reread its history from the recorded days, and returns it. One other test does the same refresh inline but passes an activity as the context, not the app context. These copies can drift apart, and a reader has to check each one to confirm they match. The tests should refresh the diary in one shared way, through the existing test support class, so every test rebuilds the history the same way from a single definition.

Today MenstrualDiaryTest and AlarmTest each define a private static update(). It gets MenstrualDiary.getInstance(), calls updateHistory(App.context()), and returns the diary. The two bodies are the same. JobsTest skips the helper and calls MenstrualDiary.getInstance().updateHistory(settings), with the activity as the context. Every caller needs the same thing: recorded days in, a fresh history out, and sometimes the diary itself for the assertions that follow. The duplication is just convenience code that was copied around.

The test support class App already collects this kind of glue: reset(), record(), daysAgo(), context(), idle() and openHost(). A static update() belongs there. It is package-private, like the others, and has a short doc comment saying it returns the diary with its history reread from the recorded days. I keep the return value because several tests chain it, for example App.update().getAverageInterval() or App.update().getFertileDay(), and others keep it as a local diary. A void refresh would push every caller back to calling getInstance() themselves. I could also make a common base class for the tests, but these classes already lean on App's statics, so a base class would bring inheritance for a single method.

The JobsTest call is the one real behaviour detail. It uses App.context(), which is probably the application context, in place of the settings activity. That needs a quick look at what updateHistory does with its context. If it only reads stored records and schedules alarms, the application context works just as well, and the test discards the return value anyway. In MenstrualDiaryTest and AlarmTest nothing changes in meaning, because both already passed App.context(). Other test files not touched here may have their own copies and should be searched.

No new test is needed. This is a refactor of test code, and the existing assertions are the check. MenstrualDiaryTest's expected periods, averages, fertile days and next-period offsets, and AlarmTest's alarm counts and times, should all still pass unchanged with App.update() in place of the local helpers. JobsTest's print_history flow should still behave as before with the application context.